Asset bitmaps and letter drawings are off in two ways. Views that have not been laid out are sized by passing a layout-parameter constant where a measurement spec belongs. That gives no clear size, so the image size reported for a letter, its dots and the brush is not reliable. Also, streams opened from assets for bitmaps and letter XML are never closed and leak on every load. Unmeasured views should report their natural content size, and every asset stream should be closed once it is read. Neither fix should change what gets drawn or parsed.

Today, `BitmapHelper` measures an unmeasured or zero-sized view by calling `measure` with `RelativeLayout.LayoutParams.WRAP_CONTENT` for both axes. The same happens in `getWidthHeightFromView`, in the dot-creation code, and for `mIvLetter` and `mBrushView` in the controller. `WRAP_CONTENT` is a layout-parameter value, not a `MeasureSpec`. When it is read as a spec, its mode bits and size are not one of the defined combinations, so the measured size depends on how each view happens to read an unexpected spec. What these callers want is the view's own content size with no limit. That is what `View.MeasureSpec.UNSPECIFIED` expresses. I'm not building an `AT_MOST` spec from some parent size, because there is no parent yet at these points. I'll update those comments to say "measured without limits" instead of `WRAP_CONTENT`.

The second problem is resources. The asset bitmap loader opens `is`, calls `BitmapFactory.decodeStream`, and never closes the stream. Its own comment admits this. I'll close it right after decoding, whether or not the decode returned null. A failed close is only logged as a warning, since the bitmap, if any, is already in memory. The existing null-on-bad-data behaviour stays as it is. On the XML side, `LetterXmlLoaderAsynkTask` needs a `finally` that closes the base XML stream. `FingerLetter` must take ownership of and close the per-letter streams it is handed. I also want the open loop to catch more than `IOException`, because a `File` with no name passes null to `assetManager.open`, and that entry should be skipped like a missing asset.

Closing inside `FingerLetter` is risky if it happens before the parser has consumed the whole stream. A test should feed a stream that refuses reads after `close()`, with an element long enough that the parser reads it in several pieces. It should then assert that the letter still parses and that the stream ends up closed. The file-list loader should get the same check.